When a signed-in user publishes an answer to a question, it appears in the question's answer list, but it is not credited to them by name. A freshly posted answer should show the author's user name in its list item, just as other answers do, so the user can recognise their own contribution.

The test for QuestionDetailActivity2 already covers the flow. It signs a user in through IUserInfoHolder.userInfo, starts PublishService with the answer, and waits for the answer text to appear in the RecyclerView. It does not check who the answer is attributed to. Probably the locally added answer is built from the published content alone, with no author filled in from the signed-in user's info, so its row shows a blank or default name. The fix probably goes in the code that inserts the new answer into the list, and it should take the name from the current user info. I would not rely on a server round trip to bring the name back.

The test should check that "rider_wang" appears inside the same item view as the answer text, found with findContainingItemView. Finding it anywhere in the list would let the name match somewhere else. The class comment also needs updating to say the answer joins under the user's name.